Several test classes each carry their own private copy of the code that finds an action-mode (contextual bar) menu item and clicks it. One test has a different ad-hoc variant. The copies should be consolidated so every test finds and taps contextual bar items the same way, and future tests can reuse it.

Today CustomTablesTest and BestTimeTest each define an identical private clickActionModeItem. It walks the window's decorView, finds the ActionMenuItemView whose itemData.itemId matches, clicks it, and then idles. TableRulesTest uses an inline helper instead, matching any shown view with R.id.action_edit. That is a looser match, and its result could differ from the others. The plan is to move the traversal into the shared AppTest base. There, actionModeItem returns the view, and clickActionModeItem wraps it with performClick and idle(). The split matters because TableRulesTest pauses a controller before clicking and stops it afterwards, without idling. It needs the bare view.

In this file I drop the private helper and the now-unused ActionMenuItemView import. The existing calls then resolve to the inherited method, which probably keeps the same signature. The other test files lose their copies and unused imports in the same way. The existing tests should still pass, because the lookup logic of the two moved copies does not change.